The test comments in this suite are full of tracker bookkeeping: "Issue 100", "issue 74 job 8", "P07 job 5", "Issue 40 job 3 and issue 49 job 1", and so on. These labels say nothing about what the test checks. Anyone without the tracker cannot follow them, and they go stale as work gets renumbered. The Javadoc and inline comments should describe only the behaviour under test, such as "a drug whose stock comes as the text 'null' is shown as off the shelf." That keeps the tests readable on their own. The same cleanup is wanted across the other test classes.

Right now the comments in MyDrugsActivityTest mix two things: a tracker reference and a plain statement of the behaviour. The class comment reads "My drugs (P07 job 5), prescription records (job 2) and prescription photos (job 4)." The Javadoc on aRecordWithoutAnAgeShowsNoneInARecycledRow and aDrugWithoutStockIsShownOffTheShelf starts with "Issue 100:". The template test and the diagnosis-settings test start with "Issue 40 job 2" and "Issue 40 job 3 and issue 49 job 1". There is also an inline comment in the drug search test that starts "issue 74 job 8:". In every case the part after the label already describes the behaviour completely, so the label adds nothing a reader can use.

The fix is to delete the labels and keep the descriptive text as it stands. One option would be to move the references into a separate tag or annotation. I'm not doing that, because the point is that the tests should not depend on tracker numbering at all. If I rewrote the descriptions too, I could lose the precise wording, such as "shown in a row that showed another patient's" or "from the start", which carries real meaning about recycled rows and full-program flows. So I am cutting only the prefix or parenthetical and leaving the rest of each sentence alone.

There are a few edge cases. The class comment loses three parentheticals at once and has to remain a grammatical list. In the multi-line Javadoc the first line gets shorter once the label goes, but the following line can stay as it is. The inline comment keeps its Chinese UI strings (设为常用 / 取消常用, 加入我的优选) because they name what the assertions look for. Where one comment chained two issue references with "and", the result must still read cleanly.

The same cleanup applies to the sibling test classes: AntSearchMedicineActivityTest, PatientJobsTest, MedicalGuideDetailsActivityTest and FollowUpJobsTest all carry "job N" and "issue N" labels. In those files a few places need care where a label sits mid-sentence, like "Issue 91 job 2: its 科室 filter", so that the remaining text still reads as sentences. No code or assertion changes, so behaviour cannot shift. The only check is that the suite still compiles and passes as before, and a quick search for "issue " and "job " in the test sources should turn up nothing left over.